Two problems in VIP curation. A gene's VIP annotation saved with the citation field left blank probably does not display cleanly afterwards: the public VIP view page for that gene should load without action errors, and today it is likely to report one. Second, when a curator picks a haplotype in the VIP haplotype annotation form and saves, that haplotype does not end up linked to the new haplotype annotation. The chosen haplotype should point to the saved annotation. Both matter because curators see neither mistake at save time, and the result is broken or incomplete VIP data.

In EditVipAnnotationAction the final save step copies the form's m_pggPmid straight into setCitationPmid. A blank form field therefore arrives as an empty or whitespace string and is stored as a citation id. The view action probably treats any non-null citation as something to look up, so the empty value likely becomes an action error on viewVipAnnotation. The fix I want is at the point of storage: StringUtils.stripToNull turns a blank input into null, which means "no citation", and trims a real PMID. Changing the view to tolerate empty strings would leave the bad value in the database, and every other reader of the citation would have to cope with it too.

In EditVipHaplotypeAnnotationAction, saveHaplotypes splits m_haplotypeDisplay on semicolons and resolves each entry. The form's chosen haplotype is submitted as haplotypeId, though, so the method reads the display text instead of the submitted ids. The method should split m_haplotypeId. Its doc comment describes the list, so it should name m_haplotypeId as the form's haplotype. Its behaviour stays the same: empty entries and surrounding spaces are dropped, and blank input skips all haplotype handling, including the "at least one" check. The lookup loop is still worth a look afterwards, to confirm that it resolves ids the way the form now sends them.

For the citation test in VipEditTest, I load the edit form for TestData.GENE_ID as the developer and save with no citation. The version is Math.max(0, current) because the VIP may be new or may already have been stored by the concurrency test. Then I run viewVipAnnotation anonymously and assert success with no action errors.

For the haplotype test, I store a haplotype through CurationData.storeHaplotype. I save a new haplotype annotation with vipHapAnnId and version at -1, haplotypeId set to the stored id, and haplotypeName "TSTG1*1". The free-text fields are set to empty strings so that binding succeeds. I then open a Hibernate session, load the DbHaplotype, and assert that its getVipHaplotypeAnnotation has the name "TSTG1*1". The session is closed in a finally block through HibernateUtils.close.